The pad-lock channel list crashes when a channel has an empty number, although such numbers should just show blank. Also, after the unlocked selection is replaced several times, restoring it brings back old entries from every earlier selection, not only the last one. Empty numbers should display blank, and restore should return just the previous selection.

In the view-building code the channel number is parsed only when TextUtils.isDigitsOnly passes. But isDigitsOnly returns true for an empty string, so an empty number reaches Integer.parseInt and throws. I am adding a TextUtils.isEmpty check before the digit test. It also covers a null number, which isDigitsOnly would probably not handle. I prefer this to wrapping the parse in a try/catch because the comment already says non-numeric values leave the text empty, and the guard states that plainly. A test should check that an empty number and a null number both give an empty channelNum and no exception, while "007"-style digit strings still go through ChannelUtil.dealChannelNum.

The second problem is in setunLockList. It calls addAll on unlockedListCache without clearing it, so every call piles the current selection onto what is already cached. reviewunLockList then copies back all of it. Clearing the cache first keeps only the selection from just before the latest replacement. I am also fixing the field comment so it says "stores" instead of "appends". A test should call setunLockList twice, then reviewunLockList, and check that only the selection from before the second call comes back.